One HttpCmd instance can have several requests in flight, and each background worker stores its parsed reply in a field shared by the whole instance. A later request overwrites what an earlier one left there, so anything reading that field may get another request's reply. The class also carries an instance-level error code that the workers never use, and its comment is misleading. Each request's parsed reply and error code should belong only to that request. The object should hold no per-request state that worker threads write, and callbacks and error reporting should behave as they do now.

Today every worker in HttpCmd posts its request, then parses a reply longer than 7 characters with getwiLinkProtocolData. It assigns the result in one chained statement to a local ProtocolL2Data and to the instance field HttpCmd.this.ObveRioProtocolL2Data. The local drives the rest of the logic, reading getErrorCode, checking for 0 and passing the data to the callback. The field is only written. Its own comment admits that a later request on the same instance overwrites it. Because the writes come from background threads with no synchronization, whatever reads the field can see any request's reply, or a stale one.

The instance field ErrorCode is dead in a different way. Each worker declares its own local int ErrorCode = -2, which shadows the field, so the field keeps its initial -2 and nobody updates it. Its comment describes how the local variables behave, which makes it look as though the field is part of that behaviour. So both fields are shared state that suggests a "last reply" or "last code" exists at the object level, when the real per-request values already live in locals.

I could keep the reply field and mark it volatile, or guard the writes with a lock. Either way the meaning would still be "last one wins", which is the behaviour the field's own comment warns about, and concurrent requests would still overwrite it. The locals already carry everything each worker needs, and the callbacks already receive the parsed data directly. So I'll drop both fields and the chained assignment, and leave each worker with plain local variables. I'll move the explanation about per-worker codes onto the local declaration in the first worker, where it actually applies, and merge it with the comment about resetting before each reply.

The same chained assignment appears in every worker method: the first request path, the configuration, push-log, user-list and logout path, and the later worker blocks. Each of them needs the same edit so that no worker writes to the instance any more. Their control flow stays the same. Replies of 7 characters or fewer are not parsed and report -2. A reply that getwiLinkProtocolData cannot turn into data, so it returns null, also reports -2. A zero code still takes the success branch, and the callbacks still get the parsed object on success and null on failure, as the existing comment says.

Both fields are package-private, so other classes in the same package could in principle read them. Before removing them I need to search the project for any use of HttpCmd's ObveRioProtocolL2Data or ErrorCode fields outside this class. If something does rely on them, it probably needs to take the data from the callback instead. If anything still refers to them after the removal, the build will fail, which at least makes a leftover use impossible to miss.

A test should start two requests on one HttpCmd instance whose replies carry different error codes and data. It should then check that each callback receives its own parsed reply and code, whatever order the replies finish in. It should also check that a reply of 7 characters or fewer, and a longer reply that fails to parse, both report -2 and hand null to the callback. A third check is that a successful reply with code 0 still reaches the success path unchanged.